The click-listener interface used by the download list is called ItemClickListener2. The name says nothing about its purpose, and the "2" suffix hints at some other listener that doesn't exist for readers. It should get a descriptive name that says it handles clicks on download items. The adapter, its view holder and every implementer should use that name, so the code reads clearly.

DownloadListAdapter keeps a nullable listener of type ItemClickListener2. It passes that listener into each DownloadViewHolder and exposes setOnDownloadItemClickListener to assign it. The interface itself lives in app.download.list. DownloadItemClickListener implements it and overrides onItemClick(viewId, item, position). Nothing about the behaviour needs to change. The problem is only the opaque name. I'll rename the interface to OnDownloadItemClickListener, which matches the existing setter name and the usual Android "On…Listener" convention. I prefer that to a typealias or keeping the old name alongside the new one, because a leftover alias would keep the confusing name alive.

The rename has to reach the interface declaration, the listener field, the view holder constructor parameter, the setter parameter, and the import and supertype in DownloadItemClickListener. Other callers may exist, so I'll search the project for remaining references. Since the signatures are unchanged, a successful compile is the main check. A test wiring a listener through setOnDownloadItemClickListener and confirming onItemClick still fires would pin that down. I'll leave the unguarded item[0] read in DownloadItemClickListener out of this rename.